The inbound socket payload models are scattered and lack one shared serializable base in the socket package. The active-speaker and selected-peers models are now defined under Model-suffixed names, so the socket event handling code no longer matches them. That code should build against the reorganised models and keep decoding every room push exactly as before.

This file in the socket package handles room pushes. It imports the payload base from events.SocketEventPayload, and it imports WebSocketActiveSpeaker and WebSocketSelectedPeers from socket.inbound. The payload base now lives in the socket package itself, as a @Serializable abstract class that every inbound model and RouterCapability, RoomState and CreateTransport extend. Same-package code sees it without an import, so the old events import goes. The two inbound classes are declared as WebSocketActiveSpeakerModel and WebSocketSelectedPeersModel, so the old imports no longer resolve.

I could rename every use of those two types in the body, but an import alias (import … as WebSocketActiveSpeaker) keeps the handling code untouched and keeps this step small. One edge case: something else in this package may already declare a WebSocketActiveSpeaker or WebSocketSelectedPeers, and the alias would take precedence over it in this file. Whether other files still import events.SocketEventPayload needs a look. A test should decode active-speaker and selected-peers pushes and check that they come out as the right model types, and that the other payloads still decode as subtypes of the base.